If the history tab is opened before the camera list has loaded, no camera gets chosen for it. When the cameras arrive later, the tab stays empty until the user switches tabs or picks a camera by hand. The history tab should select its first camera automatically as soon as the cameras load.

Right now, when the camera-list event succeeds, the handler only calls notifyDataSetChanged on curAdapter and updates tvCameraNum. Choosing a default camera and setting tvChooseCameraName's tag probably happens in onCheckedChanged when the history tab is opened. If that happens while presenter.getPhotoList() is still empty, there is nothing to pick. Nothing runs the selection again once the data lands, so the history view sits without a camera. The simplest fix is to call onCheckedChanged again from the success branch, passing binding.radioGroup and its current checkedRadioButtonId. That way the existing tab logic handles whichever tab is checked, and I don't have to copy the pick-first-camera code into a second place.

I still need to check that onCheckedChanged copes with the live tab being re-entered: it should not reset state wrongly or double-register anything. It also should not crash if the list arrives empty. The comment in onTimeSelect should be updated to list this new path for setting the Int tag. A test should open the history tab, then deliver the cameras, and confirm the first camera is selected and the date picker can query history.